When a user picks a song action that needs system permission to modify the media file, and that permission request cannot be started, nothing happens. The user gets no feedback and the tap seems to be ignored. Show a short error message instead, so the failure is visible.

In SongPositionActionListener, one branch builds an intent and, when it gets one, stores the song and position on the dialog (musicList, selectedIndex). It then launches secondaryLauncher with an IntentSenderRequest built from intent.getIntentSender(). That path is guarded by a condition. I read it as probably a check that the platform handed back a usable PendingIntent, but I still need to look at it. When the condition is false, the method just ends, so the action silently does nothing.

The smallest fix is an else branch that shows a Toast using the existing something_went_wrong string resource. That means importing android.widget.Toast and the app's R class. I'm keeping it a short toast instead of a dialog, since this is a rare failure. I'm not retrying either, because nothing useful could be retried here. A test should check that when no intent is available, the launcher isn't called and the toast shows up.